In the medication report list, a recycled row can show the wrong drug's picture. While a new image request is pending, the row keeps the old picture. A late reply for a drug requested earlier can also overwrite the cell after it has been rebound to a different drug. Each row should show only its own drug's image, with a placeholder until that image arrives.

Right now getView calls requestForImage(medicineBean.getMedicine_drug_id(), mViewHolder.mMedicationPic) when the drug id is non-null. In onSuccess, the callback applies the image only if ndcCodeBean.getDrugID() equals the requested drugId. That check only proves the reply matches its own request. It says nothing about whether the ImageView still belongs to that drug. Because BaseAdapter reuses convertView, the same mMedicationPic can be rebound to another drug before the first reply comes back. The old reply still passes the check and lands on the wrong row. The rebound row also keeps showing the old drug's picture until something replaces it.

I'll reset the view to R.mipmap.icon_med_image on every bind, then tag it with the current drug id. The callback will also require that drugId equals mMedicationPic.getTag(). Tagging the view is simpler than cancelling in-flight HTTP requests. It keeps the existing id comparison in place. When the drug id is null, the tag is null and no request goes out, so the row shows the placeholder. The displayImage call through the QCActivity context's image loader probably needs a look too, since it is asynchronous and could land late. A test should scroll a list so a row is rebound before its reply returns, and check that the stale image is never applied.